The pay adapter does not build. `getInstance` and the `pay4OLGame` call refer to classes named `PayAdapter$AdapterHolder` and `PayAdapter$1`, and this file declares neither. The sibling SDK adapter has the same problem with its singleton and exit flow.

Please make the adapter compile from its own source while keeping its behaviour:
- one shared instance, so every caller sees the same `sdkOrderId` and `orderInfo`;
- the same handling of the channel pay result codes.

This matters because the channel integration cannot ship until the adapter builds cleanly.

Right now `PayAdapter.getInstance()` returns `PayAdapter$AdapterHolder.instance`, and the pay call passes `new PayAdapter$1(this)` as the callback to `CCPaySdk.pay4OLGame`. This file declares neither type. The dollar-sign names are unclear and cannot be relied on as source, so I will declare both as real nested classes. Both will be static nested classes that take the adapter explicitly. Inner classes would capture the adapter implicitly; passing it in keeps the call sites the same apart from the names.

For the singleton I'll use a holder class, `AdapterHolder`, with a static `instance` field. The JVM initialises it on the first `getInstance` call, without a synchronized block. That fits the existing comment about every caller sharing one `sdkOrderId` and `orderInfo`.

The callback becomes `ChannelPayListener`, which implements `SdkPayListener`, so that interface needs importing. It maps result codes as follows:
- 200 calls `paySuccessed`;
- 201 calls `payFailed` with an empty message;
- 203 calls `payCanceled`;
- 202 only logs "支付结果未知" under the adapter's `logTag`;
- any other code is ignored.

For 202 and unlisted codes no notifier method is reached. That deserves a separate look later; this task is about the adapter compiling. I also need to check that `logTag` is accessible from a nested class in the same file, which it probably is.

The same work is needed in `SdkAdapter`. There, `SdkAdapter$AdapterHolder` and `SdkAdapter$1` become `AdapterHolder` and an `ExitTask` runnable. `ExitTask` holds an exit listener that calls `exitSuccessed` before `killApp`.

Tests should pin down that repeated `getInstance` calls return the same object. They should also drive `ChannelPayListener` with codes 200, 201, 202, 203 and one other value, and check which notifier path each reaches.